The Javadoc comments in ScenarioTest, the Robolectric test for the five-minute-love couple game on the launcher's phone screen, start with internal tags like "J67:", "J68:", "J69:", "J70:" or ranges like "J67-J70:". Nobody reading the code can tell what these codes mean, and they go stale when the tracking scheme behind them changes. The comments should say what each test checks in plain words, with no opaque prefixes, so the suite reads on its own. Test behaviour and test names must stay exactly as they are. The wider cleanup is meant to cover other files too.

Today the class Javadoc of ScenarioTest and most test method comments start with a code. The class comment and the one on inviterReplaysHerGameAndSendsAGift use the range "J67-J70:". The rest use one tag: "J67:" for inviteeNamesHerPartnerAndPicksAScene, npcIsFoundForAPlayerWithoutPartner and aSceneThatIsGoneIsTold, "J68:" for inviteePlaysTheSceneWithHerVoice, "J69:" for the two voice-message tests, and "J70:" for twoQuickTapsSendTheGiftOnce. After the prefix comes a short sentence that is the part that actually explains the test.

The problem is that these codes point to something outside the code. A reader without that context gets nothing from "J69:", and the prose after it already says what the test checks. So the prefix is only noise, and it can mislead once the numbering no longer matches anything. The task covers other files too, so I'm doing this as one consistent sweep, not a one-off edit here.

I could swap the codes for something readable, such as a section name, or move them into a separate tag in the Javadoc. I don't want to do either. The method names already carry the meaning, and so does the rest of each sentence, so any replacement label would repeat them. The simplest fix is to drop the prefix and capitalise the first word of what's left. So "invited over the socket…" becomes "Invited over the socket…", "from the cash task…" becomes "From the cash task…", and the same for "she", "her", "held", "two" and "a". On the class comment the lowercase "the five-minute-love game…" becomes "The five-minute-love game…". Everything after the prefix stays word for word, including the note about the virtual clock and recordings having no pictures, and the "10 s limit" wording.

A few edge cases need care. Some comments begin with a word that would be lowercase mid-sentence, so I capitalise each one on its own and don't rely on a search-and-replace. I must touch only comment text. Annotations like @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp") and @Test stay as they are. So do the imports, the string literals the tests check (such as the "即将与 … 开始情侣游戏" match text), and the paths such as "/upload/uploadAudio". Methods without a J-tag, like the helper that returns the name text or the one that returns a bean, don't change. Once I'm done, a search of the project for the pattern "J" followed by digits and a colon in comments should find nothing more, and I'll check the other files in the same sweep that way.

I also have to check that no tooling reads these tags. It would probably show up as a script or report that greps test Javadoc for "J" numbers to link tests to requirements. If something like that exists, it needs updating or removing along with the comments. I don't know of one, so I'll look before I finish, not assume.

There's nothing new to test, because only comments change. The test to trust is the existing suite: ScenarioTest should compile and run exactly as before, with the same method names and the same assertions. A clean build plus a full run of this class is enough to show that no code line was touched by accident.